Several cell-sizing helpers assign a computed value to a local variable and then return that variable on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The code should return these values directly, with results left exactly the same, so the sizing logic is easier to read.

In CellSizeAdjuster, the line-height method computes lineH as the ceiling of the font size times 1.28. It stores lineH times al.size() plus 2 in totalH and then returns totalH. The rich-text height method likewise stores RichTextUtil.getTotalHeight(list) in toHeight before returning it. Neither local is read anywhere else or logged; each exists only to be returned. Returning the expression directly removes the noise. Evaluation order and types stay the same: both expressions are int arithmetic or an int method call, so there is no implicit conversion to worry about.

The same pattern appears in Perfected and in the image width/height helpers of CellAutoSizer. I'm changing them together so the sizing classes stay consistent. In the image helpers the return sits inside a try with a finally that disposes the reader. Returning reader.getWidth(0) directly still runs the finally block, so disposal is unchanged. No new test is needed. The existing height calculations, such as the worked example in the comment where a 10pt font over four lines gives 54, should still produce the same values.